The date picker listeners convert the picker's zero-based month in a roundabout way. They add one to build the display string, then subtract one again before calling setMonth. The logic should state the conversion directly, so the month handling is easy to check and does not drift out of step between listeners. Behaviour stays the same.

In onDateChanged I compute month1 as month plus one. I use it in data_schendule, which is formatted day-month-year with months 1 through 12. Then I pass month1 minus one to dateToSchedule.setMonth. Date.setMonth is zero-based, like the DatePicker month, so the subtraction only undoes the addition. It works, but a reader has to follow the round trip to confirm there is no off-by-one. Writing (month + 1) inline in the string and passing month straight to setMonth makes each side's convention plain. Adjusting the string and keeping month1 would still leave the double step, so I drop the variable.

The date-set listener has the same pattern and gets the same edit so the two stay consistent. The year handling, where years above 1900 are offset, stays as it is. A test should set December (month 11) and check that the string shows 12 and that setMonth receives 11.